When a city is picked in the city selection screen, the screen closes while its dialog is still showing. This can leak the dialog window, and the screen stays registered as a listener after it is destroyed. Choosing a city should close the dialog and screen cleanly, with nothing left registered.

Both selection handlers save the choice with `editor.commit()`, then call `onBackPressed()` directly. The dialog is never dismissed, so the activity finishes with it still attached. That probably leaks the window. The activity also registers itself with `manager` and never calls `manager.removeListener(this)`. The manager can then call back into a dead activity and keep it in memory.

The activity already routes dismissal through `onDismiss`, which calls `onBackPressed()`. So I'll have both handlers call `dialog.dismiss()` and let that one path end the activity. I prefer that to dismissing and then calling `onBackPressed()` myself, which would run the back logic twice. The commit still happens before the dismiss, so the choice is stored first. I'll add an `onDestroy` that removes the listener before `super.onDestroy()`. I should check where the listener is registered. A test should check that picking a city stores `SudanCityId`, finishes the activity exactly once, and leaves no listener on the manager.